In MyGallery, the fling handling is hard to read. The parameters of onFling and isSwipeRight are named motionEvent and motionEvent1, and the chosen key is held in a variable called i. This makes it unclear which event is the start of the gesture and which is the end. The names should say what the values are, and the behaviour must stay exactly as it is.

Right now onFling turns a fling into one DPAD key press. It calls isSwipeRight and picks KEYCODE_DPAD_LEFT when the second event's X is greater than the first's, otherwise KEYCODE_DPAD_RIGHT. It passes that to onKeyDown and returns true so Gallery's own fling scroll does not run. The logic is fine, but the names hide what matters. motionEvent versus motionEvent1 doesn't say which is the down event and which is the current one, and i says nothing about holding a key code. I'll use e1 and e2, the usual names for the start and end events of a fling, in both methods. I'll rename i to keyCode.

This is a rename only. The comparison e2.getX() > e1.getX() keeps the same order as before, so a swipe right still maps to DPAD_LEFT. Equal X values still fall to DPAD_RIGHT. The argument order in the call to isSwipeRight stays the same. Both methods are the only places these names live, so nothing else needs to change. Any test should still pass unchanged: a rightward fling gives DPAD_LEFT, and a leftward or zero-distance fling gives DPAD_RIGHT.